Several test base classes and individual tests each carry their own copy of the "wait until the app starts a given screen and return its intent" helper, and the copies behave slightly differently. Every test should get one consistent helper from the common test base.

The helper exists in TeamTest, TeamCase, ChatCase and AccountCase, as mainStarted in LaunchTest, and inline in a CommentTest case. ChatCase and AccountCase already have the best shape: one version takes a Predicate on the Intent and one takes an activity class. Each poll pulls one started activity, skips it if it does not match, and stops at the first match. I am moving that pair into AppTest as protected static methods so every subclass inherits them. Then I delete the local copies and their now-unused imports, and point LaunchTest and CommentTest at started(SomeActivity.class).

TeamTest's copy is different. Each poll it drains the whole queue and keeps the last match, so it can consume starts that come after the one a test wanted. With the shared version the first match wins and any later starts stay queued. The TeamTest subclasses probably do not depend on the last-match behaviour, but their calls still need a look. The existing tests that use started(...) are what pin this down. They should still find the right screen and read its extras, as the TASK_ID check in CommentTest does.